The beauty component writes routine trace messages at error level: effect changes, hold-on state, orientation, live stage and filter state updates. This floods error logs and hides real failures. These diagnostic messages should be logged at an informational level instead.

Right now createFaceManage calls LogWrapper.e twice on every emission of curFaceEffect. One call logs the incoming effect, and the other logs the renderer's isHoldOn result, which is null when there is no renderer. Neither is a failure. They trace normal control flow, so anyone filtering for errors sees a steady stream of noise each time the user switches a face effect. The fix is to log them through LogWrapper.info and keep the tags and message text as they are, so existing searches still match.

This is not limited to one file. The same misuse runs through the orientation, stage report, filter state and part-light collectors and the view-page view model, so I'm demoting those calls too, for consistency. I'm not touching control flow: the needDestroy handling and the isHoldOn != true check stay the same. No behaviour test applies beyond confirming that the messages come out at info level.